When a chat session ends, the background consumer in ChatDelegate does not reliably stop. It stays blocked waiting on the message queue until another message arrives, so the thread can outlive the session. The stop flag and the pending upload list are also touched from several threads without coordination, which can lose or corrupt batched chat messages. Ending a session should stop the consumer promptly and keep message batching consistent.

Right now the consumer loop checks isStop and then calls messageQueue.take(), which blocks until something is queued. The stop path calls uploadAllMessageList, disposes the watch disposable, calls shutdown() on consumService, nulls it, and only then sets isStop. shutdown() does not interrupt a running task, so a thread parked in take() stays parked. Even when a message does wake it, isStop is a plain field with no visibility guarantee to the worker thread. On top of that, uploadChatMessageList is appended to on the consumer thread while feedBackChatSession snapshots and clears it, and getAllMessageList walks the queue, probably from another thread. Nothing orders those accesses, so a message can land between the snapshot and the clear and be dropped.

My plan is to mark isStop volatile and set it before tearing down the executor. I'll switch to shutdownNow() so the blocked take() gets interrupted and the loop re-reads the flag. The comment about take() also needs updating to mention interrupts. I'll guard the list append with a lock on the ChatDelegate instance, and make feedBackChatSession and getAllMessageList @Synchronized so they take the same monitor. I still need to check that the worker's catch block exits or loops back cleanly on InterruptedException rather than swallowing it and spinning. Tests should show that stopping with an empty queue ends the worker thread, and that a message added concurrently with a flush is neither lost nor sent twice.